The generic item-list Stepper and the numeric Stepper both wrap StepperContent, but they pass it parameters under different names. The two call sites need to agree on one parameter vocabulary so StepperContent has a single, consistent API. Both steppers should keep behaving exactly as they do now.

This generic Stepper steps through `items` by index. It computes `isStartDisabled` and `isEndDisabled` and hands StepperContent `title`, `isStartDisabled`, `isEndDisabled`, `icons` and an `onAction` lambda. The numeric Stepper already uses `minReached`/`maxReached`, so StepperContent is being settled on `value`, `minReached`, `maxReached`, `stepperDrawables` and `onStepperClick`. I rename the named arguments here to match, and the numeric caller moves from `fieldValue`/`icons`/`onClick` to the same names. StepperAction also appears to be generic now. Kotlin can't check a type argument at runtime, so the `is` checks on Minus and Plus become star-projected (`Minus<*>`, `Plus<*>`).

The logic stays as it is. On Minus the index decrements before `items` is read, and on Plus it increments first. The existing comment says disabling the ends keeps the index within bounds, and that still holds because `minReached` and `maxReached` get the same booleans. The local `onStepperClick` callback now shares its name with the lambda parameter name, but they live in different scopes, so the `invoke` still targets the outer nullable callback. Other StepperContent callers probably need the same renames, and those still need a look. Tests should check that Minus at the first index and Plus at the last are disabled, and that each callback receives the newly selected item.